The general notes screen's presenter still builds its network callbacks as untyped `APICallBack` objects. Their `onSuccess` takes `Call<*>` and `Response<*>`, so nothing states what the notes endpoints return. The app's network callbacks are moving to typed `BaseResponse` payloads, and other presenters are being updated the same way. This one should follow. Loading, deleting, adding and editing notes should each state the payload they expect, a list of general note items. Behaviour should not change: progress still shows and hides as before, and the view receives the same results.

Right now each of the four operations in `GeneralNotesPresenter` (`getGeneralNotes`, `deleteGeneralNotes`, `addGeneralNotes`, `editGeneralNotes`) calls `showProgress`, enqueues the matching data source call, and passes an anonymous `APICallBack()` with no type argument. Its `onSuccess` is declared over `Call<*>` and `Response<*>`. For the load path, that means whatever the body carries reaches the view without the compiler knowing it is a list of `GeneralNotesModel.GeneralNotesItem`. The other three only hide progress and call `onRemove` or `onSaved`. Elsewhere, callbacks are being written as `APICallBack<T>`, with `onSuccess` over `Call<BaseResponse<T>>` and `Response<BaseResponse<T>>`. The untyped form here no longer matches that shape, so this presenter has to move too.

I'll give all four callbacks the type argument `List<GeneralNotesModel.GeneralNotesItem>` and write each `onSuccess` signature with `BaseResponse` of that list. Delete, add and edit use the same type as load. That is probably how the data source declares those endpoints, but I still need to check the data source signatures to confirm it. If they turn out to return something else, the type argument has to follow the declared return type, or the `enqueue` call won't compile. I could fall back to `APICallBack<Any>`, which some presenters used before. That would just reintroduce casts at the read site, which is the very thing the typed callbacks exist to remove, so I'm not doing it.

The bodies stay as they are. Delete, add and edit still call `hideProgress` first, then `onRemove` or `onSaved` as before. On the load path, a null body still gives null data. The existing comment says `onComplete` must accept that, so I need the contract's `onComplete` parameter to be a nullable list of note items that takes `response.body()?.data` without a cast. I won't add an `onError` override or change how failures reach the view. Those belong to the shared callback and are outside what this presenter needs to change. The `BaseResponse` import has to be present in this file, and I should confirm it is.

This is mostly a compile-time guarantee, so the main check is that the project builds against the typed data source. A presenter test with a fake data source should pin down four things: a successful load passes the item list to `onComplete`; a null body passes null; delete calls `hideProgress` then `onRemove`; add and edit each call `hideProgress` then `onSaved`.